The online disk file list can crash when edit mode is switched off, or when the selected files are requested, before any items have been loaded. Both calls should simply work when there are no items. Leaving edit mode should clear nothing, and the selection request should return an empty list.

Right now `setEditMode(false)` loops over `mItems` to clear each bean's selected flag. `getSelectedItem()` also loops over `mItems` to collect the selected beans. Neither loop checks for null, and the javadoc on `getSelectedItem()` openly assumes `mItems` is non-null. If a caller toggles edit mode or asks for the selection before the adapter has been given data, both loops throw a NullPointerException. I could make `mItems` start as an empty list instead, but the setter might still assign null later. So I'll guard each loop with a null check, leave the rest of the behaviour alone, and fix the javadoc to say the result is empty when `mItems` is null.

The `editMode` field is still assigned before the check, so the mode state changes even with no items. Other methods such as `getCount` or `getItem` probably need the same kind of look. Tests should cover calling both methods on an adapter with null items: neither throws, and the selection comes back empty. With real data, the existing clearing and in-order selection should be unchanged.